The category graph details screen crashes when the first category summary comes back with no history, either null or an empty list. The screen should still open in that case, with the title, the frequency label and the graph set up as usual, and the spent amount header simply left without a value. Users should not lose the whole screen because one category has no history yet.

Right now showCategoryDetails reads the first summary's getCategoryHistory() and calls get(0) on it right away to parse the header amount. A null list throws a NullPointerException, and an empty one throws an index exception. Both happen before mTvFrequency and drawSpendingGraph run, so the fragment fails instead of showing a partial screen. The method's doc comment already says it requires at least one history entry, so the backend returning a category with no history is probably the real trigger. I'll pull the history list into a local, guard it for null and empty, and only parse and set mTvSpentAmount inside that guard. The float formatting stays as it is. The doc comment needs to change to describe the new contract.

I won't put a placeholder such as a zero amount in the header, because that would show a spend that never happened. Leaving it unset is the honest choice, and whatever default the layout provides will show instead. I'm keeping the "at least one summary" requirement, since the title still reads get(0) from the summary list. drawSpendingGraph probably also reads the history, and it still needs a look to confirm it copes with an empty or null list. Tests should cover a null history and an empty history: in both, the title and the frequency text are set, the amount view is untouched, and nothing throws. A normal history should still render the rupee symbol followed by the float value.